On the feedback screen, attaching a photo from the gallery is unreliable. On older Android versions the picked image often fails to attach, because a content Uri's path is treated as a file path. When copying or decoding the image fails, the app goes on anyway and adds a broken entry to the photo list, with no message to the user. Retrying a submission can also upload images left over from the previous attempt. Failed picks should tell the user that the photo could not be obtained, and each upload should send only the photos attached now.

Today the gallery result splits on Build.VERSION.SDK_INT > 20. On newer systems an AsyncTask copies the picked image into imgPath and then calls dealWithPic(imgPath) in onPostExecute. On older systems the code passes imgUri.getPath() straight to dealWithPic. That path is only correct for file:// Uris. For a content:// Uri from the media provider it is something like an internal provider path, so decoding it fails.

dealWithPic decodes with DensityUtils.decodeScaledBitmap and writes the result to a new UUID file under baseImgPath + "/sampleapp/". It never checks whether the bitmap came back null, so compressing it probably throws or writes nothing. Its onPostExecute then unconditionally edits adapter.items, removing the add-photo slot and inserting newimgPath. The new-version copy task has the same flaw: its catch blocks only print the stack trace, and dealWithPic still runs on a file that may not exist.

For the old-version path I want to resolve the real file. I'll query the ContentResolver for MediaStore.Images.Media.DATA and use the first row if it is non-null. Otherwise I fall back to uri.getPath(), which keeps the file:// case working. The cursor is closed in a finally block. I considered copying the stream, as the newer branch does, but a DATA lookup is the smaller change and fits how the old branch already works with paths. The fallback covers the case where the column is missing or null.

For failures I'll track success explicitly rather than infer it. In the copy task a loaded flag is set only after the output stream is written and closed. In dealWithPic a saved flag is set after the same point, and doInBackground returns early if the bitmap is null. In both onPostExecute methods, a false flag shows the toast "照片获取失败" and returns before dealWithPic is called or the adapter is touched. In the copy task that return comes after disProDialog, so the progress dialog is still dismissed. I still need to check whether dealWithPic's onPreExecute shows a dialog that its onPostExecute would have to close before the early return.

uploadImage fills arrayListForUpload from adapter.items, but nothing visibly resets the list first. A second call after a failed or cancelled submit would probably append duplicates. Clearing the list at the start of uploadImage makes each call reflect only the current adapter contents. I should confirm nothing else relies on the list keeping entries between calls.

Tests should cover these cases. A content:// Uri on a pre-21 device resolves to the DATA path and attaches. A file:// Uri still works through the fallback. An unreadable or non-image selection shows the toast and leaves adapter.items, including the add-photo slot, unchanged. Calling uploadImage twice uploads each current image once.